Tests can only mark the test server's device as blocked after the app has already started, so nothing covers a device that is blocked from its very first request. We need a way to start the app against a server that blocks the device from the start. That lets us test that the launcher's first opening tells the user about the block.

Right now ServerApplication.onCreate loads the server's documents, including the DNS config, and points the shared preferences at localhost on the server's port. Then it calls super.onCreate. Any extra server state, such as blockDevice, has to be set by the test body, so it is only in place after the application has already started and may already have talked to the server. The existing ScreensTest calls server.blockDevice() inside the test. That cannot model a device whose /ping gets 403 on the very first request. I want a new MainActivityTest case to check that the start asks the server before any screen opens.

Robolectric picks the application class through @Config(application = ...), so the cleanest hook is a protected, empty beforeStart() called just before super.onCreate. A nested BlockedDevice subclass overrides it to call server.blockDevice(). ScreensTest moves to that class. The new test should wait for a ping and for isImeiBlocked. It should then check that the launcher MainActivity finishes and starts DialogDeviceBlockedActivity.